The channel-creation call still uses CryptoUtil's old helpers for generating, wrapping and encoding channel keys. Those names are being consolidated into one set of helpers shared by other callers. Channel creation should use the unified helpers without changing which wrapped keys are sent for self and org.

CreateChannelCall builds its request by generating a channel key with CryptoUtil.generateKey, wrapping it for the caller's own key with wrapKey, and encoding the result with encode. For org channels with a non-empty org public key, it also parses that key with parseKey and puts a second wrapped copy under wrappedKeyForOrg. Other callers, such as the guest-link creation and the envelope and grants builders, are moving to CryptoUtil's consolidated names: generateSecret, encodeBase64, and so on. This call has to move with them, or it will stop compiling once the old names are gone.

I keep the logic exactly as it is and only swap the calls: generateSecret, sealBox, encodeBase64, and decodeBase64 for the org key. The org condition stays the same. The org copy is wrapped only when type is "org" and the key is non-empty, so the empty-key case still leaves out wrappedKeyForOrg. parseKey probably returned a parsed key object, while decodeBase64 probably yields raw bytes, so I need to check that sealBox accepts that form. A test should pin down that wrappedKeyForSelf is always present, and that wrappedKeyForOrg appears only for org channels with a non-empty org key.